Several fragments still use placeholder parameter names such as arg0 and arg1 in their overridden callbacks, and they compare the SDK level against a bare 21. Readers have to guess what these mean. We want clear parameter names and a named API-level check, with no change in behaviour.

In this grid fragment, onCreateLoader takes (int arg0, Bundle arg1) and ignores both. It just builds a ShortcutLoader from getActivity(). The click path gates the shared-element transition on Build.VERSION.SDK_INT >= 21. The nearby comment says what 21 means, but the condition itself does not. I'll rename the parameters to id and args, the names the LoaderManager callback is documented with, and compare against Build.VERSION_CODES.LOLLIPOP. I prefer that constant to a local constant or a helper method because the platform already gives 21 a name and readers know it. The comparison stays exactly >=, so devices on API 21 still get the scene transition and older ones still take the other branch.

The sibling fragments and the crash guard use the same patterns, so they get the same treatment. That covers the onCreateLoader renames, onGroupClick and isChildSelectable, and the LOLLIPOP checks. The search-listener comment that mentions "b" gets the real callback name, and the one that mentions "a" and "b" drops them. Nothing observable changes, so a test only needs to confirm that the shortcut grid still loads and that the transition branch is chosen at API 21.